When the saved location is in a time zone far from the device's zone, the zmanim list can show times for the wrong day. An example is Jerusalem viewed from a phone set to New York. The list should always give the times for the requested date as it stands at that location, whatever zone the device is in. Otherwise users get wrong times, and day-based rows such as candle lighting show up or go missing wrongly.

For the second calculator, czc, the fragment builds zmanimCalendar with Calendar.getInstance(Locale.US). That calendar is in the device's default zone. copyTimeOfDay then moves nextTime's wall-clock fields into it. nextTime is meant to be 2 o'clock on the requested date at the location. When the fields are re-read in the device's zone, the instant handed to czc can be a different moment from nextTime, and so can its date. The test case shows the gap: 2 a.m. Friday in Jerusalem is Thursday evening in New York, so the times can come out for Thursday. Likewise, sdfDayCompact formats dates in the device's zone, so the day it prints can slip too.

I plan to build zmanimCalendar in the location's zone, timezone, and call setTime(nextTime) so it holds the same instant. I will also give sdfDayCompact that same zone. Copying fields between zones is the root of the bug, so I want to move away from it, not fix up the copying. The Jewish calendar is tied to czc's day and probably follows along, but I still need to check that. copyTimeOfDay may now be unused elsewhere, and that needs a look too. The test should save Jerusalem, ask for a Friday from New York, and assert that "Latest Shema GRA" equals Friday's value computed in Jerusalem. It should also assert that "Candle Lighting" is present.